Viewport centering lands on the wrong spot. After centering on a unit that has a predefined bounding box, centering on another unit reuses that unit's box and zoom scale. Objects without a predefined box end up off-centre. Centering should always target the selected object correctly.

getPredefinedBoundingBox fills the fields predefinedBoundingBox and scaleZooForObj, but it never clears them at the start. If the current unit has no predefined box, the values from the last unit stay in place. The later check "predefinedBoundingBox == null" then takes the wrong branch and applies the wrong zoom. I reset both fields at the top of the method: predefinedBoundingBox to null and scaleZooForObj to 1F. That way each call starts from a neutral state. I would rather do this than clear them at each call site, because the method owns those fields.

In the no-box branch, the centre of obj.bounds goes through viewManager.projector.m2v before it is stored in tmp. The other branch fills tmp straight from obj.getOrigin, so tmp probably expects the same coordinate space as the origin. Projecting the bounds centre probably converts it a second time, which would explain the offset. I will set tmp directly from the bounds centre. I still need to check that obj.bounds and getOrigin really share a coordinate space. A test should cover two things. First, an object without a predefined box centres on its bounds centre. Second, centering on a unit with a box and then on one without gives no leftover box and a scale of 1.